The view and listener callbacks across the app's screens use a different name for the same moment in each place. Loading starts under one name here and another there, and success or error is reported under per-screen names. The offline-data binding screen, its operation window and its confirm dialog follow their own naming too. The goal is one shared lifecycle vocabulary, covering load start, finish, success, error and confirm, used the same way by every screen and presenter. That makes screens easier to follow and lets presenters drive any view the same way. Behaviour must not change.

Today the class-bind offline data activity implements its sync view with showLoading, hideLoading and onSyncSuccess. It registers its count listener through setOnNumChangedListener, and that listener reacts in onOfflineNumChanged. It opens the operation window with showOperation and closes the loading window with dismissWindow. Other screens and presenters are moving to shared names: onLoadStart, onFinish, onSuccess, onError and onPageLoaded. The shared interfaces this activity implements are probably renamed along with them, so the activity has to follow or it will not compile. The window and dialog helpers it calls are renamed too, to setConfirmListener, showWithArticle, dismiss and findViewById3. The name findViewById3 is unclear, but it is the lookup the dialog now offers.

I am renaming in place rather than keeping the old names as bridging defaults. Keeping both would leave two vocabularies alive, and the point is to have one. The listener type stays OnOfflineNumChangedListener while its method becomes onConfirm. That mismatch is slightly awkward, but the type is defined elsewhere and renaming it is a separate step.

The bodies must stay exactly as they are. onSuccess still clears the stored counts. onConfirm still sets the article's offline count, refreshes the adapter and governs whether sync is enabled. The click path still opens the window only when canUse > 0 or the article already holds a count, and shows the not_have_offline_data toast otherwise. onLoadStart still calls show2 on the loading window.

Two things need a look. First, dismiss must do the same cleanup dismissWindow did. Second, findViewById3 must return the same submit button, so that performClick still routes back to this activity's handler and the sync still proceeds.

Tests should pin down these cases:
- a successful sync clears the counts;
- the loading window shows on start and dismisses on finish;
- confirming a count updates the list;
- the window opens, or the toast appears, under the existing condition.